The image-upload tests cover consultation, comments, feedback and product reviews, but not changing the avatar. Avatars can be changed from the personal data, personal information and account info screens, and none of these paths is tested. Avatar uploads post to a different OSS callback, which carries the file name and the user's access token, so a regression there would go unnoticed. I want tests showing that for each screen the callback receives the right body, the returned file name is stored as the user's avatar, and the profile screen reloads its data once where it should.

Right now the callbacks(int count) helper in UploadJobsTest keeps only requests whose path equals "/v1/oss/callback", URL-decodes their bodies and returns the last count of them. Every existing test compares that list with callbacks(objects), the bodies the uploaded objects should have produced. That works for the review and feedback screens because they all share one callback. The avatar flows on PersonalDataActivity, PersonalInformationActivity and AccountInfoActivity post to a separate token callback under the same host, so the current helper would never see those requests.

I'd rather generalise the helper than write a second one. It takes the callback URL as a parameter and keeps requests where callback.endsWith(path). I check the match in that direction because the stored URLs include the host and the recorded request path doesn't. The "/v1/oss/callbackToken" path doesn't match the plain callback URL, and "/v1/oss/callback" isn't a suffix of the token URL, so the two callbacks stay apart. All existing call sites pass the existing callback constant, and I add a constant for the token callback URL next to it. The objects-based overload is unchanged because the token callback body has a different shape, "filename=<object>&filetoken=<token>". The new tests spell that expected string out literally, using the object name returned by pickAndUpload.

The avatar screens probably need a logged-in user. The filetoken in the body should be the stored access token. So I add a small login helper. It saves a User with uid 53 and firstPwd and firstModify set to 1, so the app doesn't redirect to first-login flows. It then sets the access token to "tok53" through AppConfig, and that value is what each test expects in the callback body. I still need to check that saveLoginInfo and setAccessToken are the calls the upload code reads from.

Each test stubs the token callback with a different returned filename: head53, head54 and head55. Then the check on the "user.headconsumer" property can't pass because of state left by an earlier test. Each test clicks the avatar row, runs the image picker and upload, and asserts that the last token callback has the expected body.

For the personal data and personal information screens I also want to confirm the screen refreshes after the avatar changes. I stub customerNews and customerMessage with minimal successful responses. I count requests to those endpoints with ForgetPasswordActivityTest.sent after the click but before the upload, so the load on activity setup is already counted. Then I assert exactly one more request afterwards. The account info screen doesn't obviously reload anything, so that test only checks the callback body and the stored avatar.

I add imports for User and AppConfig. Nothing outside the test file should need changes, though I should confirm that pickAndUpload works for activities other than the review screens.